Tests that use the account screens leak state into each other. When one test ends, the user the app keeps for the process survives, so the next test's Application starts already holding that user. Each test should start like a fresh process, without a leftover user.

Today closeAll destroys the started activities in reverse order, clears the list, and passes time so their work winds down. It then clears the LiveDataBus map, so a later test is not handed this test's last log-out. But PreferenceSettings.userInfoFlow also holds process-wide state. It is probably a replaying shared flow, and its replay cache still holds the last user. A new Application in the next test would collect that user at once, which a real new process would never do. So the user leaks between tests much as the events did.

I clear it with resetReplayCache right after clearing the bus. That keeps the flow object and any subscribers in place, unlike replacing the flow. The reset has to come after pass(6000), or late work from the closing activities could emit a user again. I also widen the doc comment to cover the user. A test should check that a test started after a logged-in one sees no user at startup.